The dialog fragment that switches between its cancelable and non-cancelable button sets passes bare numbers (0 and 8) to setVisibility. A comment is needed to say what those numbers mean. Readers should be able to see the intended visibility at the call site without decoding magic values.

In the dialog's view setup, setCancelable is driven by the cancelable field. The same flag then shows one button group and hides the other, mCancelableUi versus mNonCancelableUi. The calls use raw integers, with 0 for visible and 8 for gone. A parenthetical in the comment above the block exists only to translate them. That pattern is fragile, because a reader who skips the comment cannot tell 8 from 4, and INVISIBLE behaves differently from GONE for layout. The same habit appears elsewhere in the project, in a chat input view, an activity's page listener and a shop fragment, so I'm clearing it in all of those places together.

The fix is to use the named View constants, VISIBLE and GONE, at each call. There is no need to wrap the logic in a helper, since the branch is already simple. Behaviour does not change, because the constants have the same values. The comment then only needs to explain the pairing with setCancelable, so I'm dropping its numeric parenthetical. I should confirm View is already imported here, as the activity file needs a new import. A layout test could check that exactly one group is visible for each cancelable value.